The adapter that reads a user's isFollowing flag is written against types and calls with opaque names: a_2, y_2, d_2, e_2, c_2.h, and methods called a, b, I0 and V0. Nobody can tell from the code what it reads or writes. Along with the other GraphQL adapters, it should be expressed in terms of the Apollo API's named adapter, reader, writer and scalar-adapter types so the code is readable and maintainable. The behaviour must not change: an absent flag stays null, and the written field name matches the read side.

Today IsFollowingAdapter implements a_2 over IsUserFollowingQuery.UserProfile. Its read method a loops on reader.I0(RESPONSE_NAMES). For index 0 it assigns isFollowing from c_2.h.a. Any other result breaks the loop, and it builds the profile with isFollowing left null if the name never came up. The write method b calls writer.V0("isFollowing") and then c_2.h.b with the value. The sibling adapters use c_2.h wherever a nullable Boolean is read, so c_2.h is probably the nullable Boolean adapter. The reader and writer parameters correspond to JsonReader and JsonWriter, and y_2 to CustomScalarAdapters.

I move the file to the com.apollographql.apollo3.api names. The class implements Adapter. The methods become fromJson and toJson. The loop uses selectName, and the write uses name. NullableBooleanAdapter replaces c_2.h. I keep it as the nullable adapter deliberately, not a non-null Boolean one, because the comment requires absent to stay distinct from false. RESPONSE_NAMES and the literal "isFollowing" stay the same, so read and write still agree.

UserProfileAdapter2 wraps this adapter and needs the same rename, as do the other adapters in the set. That rename should use obj(false).nullable() where c_2.a(c_2.b(..., false)) appears today. A test should pin three things: a response with isFollowing true or false decodes to that value; a response without the key gives null; and toJson followed by fromJson round-trips a null value as well as both boolean values.